The layouts home screen no longer matches the code around it. It still calls view model members, binding views, toolbar and sort-dialog types, navigation actions and parent-fragment hooks by names that have since changed, so it cannot work with them. A few flows are also wrong. Refreshing a normal layout sends a single-layout result where paged data belongs. The retry-failure handler runs off the main thread. Session revocation, the demo notice and the unsaved-changes dialog rely on view model calls that are gone. The screen needs to build and behave correctly again with the current APIs.

Right now the fragment reads `viewModel.state`, `selectedLayout`, `revokeSessionEventsFlow` and `layoutChangesFlow`. It calls `selectLayoutAt`, `updateLayouts`, `isAllCamerasLayout()`, `hasEmptyPanes()` and the zoom predicates as functions. It looks up the active account through `viewModel.sessionManager`, even though the view model keeps `sessionManager` private and exposes `userId` instead. It uses `binding.content.viewPager` and `recyclerView`, `EenToolbar.ToolbarListener`, `SortDialog.SortOption` with `titleRes`, and `LayoutActions.factory.*`. All of these have been renamed, or now exist as properties rather than functions. I move every call site over to the current names: `uiState`, `authEvents`, `selectedLayoutFlow`, `layoutChangedFlow`, `layoutChanged`, `setLayouts`, the `isAllCamerasLayout`, `isLayoutEmpty`, `canZoomIn` and `canZoomOut` properties, `pager` and `layoutsRecycler`, `SortDialog.Item` with `header`, and the flat `LayoutActions` builders. Menu items are still told apart by their title resource, so each title still has to be unique in the menu.

The one real logic bug is in `refreshLayout`. When the selected layout is not the default one, the fragment collects `viewModel.refreshLayout()` and hands each value to `layoutsAdapter.submitData`. That view-model flow emits `ThrowableResult` values that wrap a single `LayoutV3`, not paging data. Resubmitting the whole list is also the wrong response anyway. On `Success` I pass the layout to `updateLayoutIfCurrent`, which already rewrites the list and pager only when the id matches the current selection and the layout actually changed. On `Error` I just stop the swipe-refresh spinner, because otherwise it would keep spinning. Any other result is ignored.

When more than 5 retries fail in a row, the fragment launches `onRetryError` on `Dispatchers.Default`, and that does UI work off the main thread. I call `showError(error)` directly inside the lifecycle coroutine and keep the same `retryCount > 5L` threshold. The camera-settings result now uses `showSnackbar` instead, because that message is a plain string.

Several behaviours depended on view model calls that no longer exist, so the fragment takes them over. On `authEvents` it posts the `RevokeSessionArgs` through `setFragmentResult` under the "revoke_session_key" key and then navigates to the main fragment. The fragment collects state and shows the demo alert only when `showDialogForDemo` is set, and its OK button calls `hideDemoDialog`. In the unsaved-changes dialog, cancel just dismisses, and save passes the selected layout to `updateLayoutPanes`. Because `cancelable` is no longer a property, the builder calls `setCancelable(false)`. The toolbar listener is assigned as a property now. Callbacks that `EenToolbar.Listener` doesn't declare lose `override`, and so does `onFirstVisible`. The menu button opens the more dialog with empty `MoreDialogFragmentArguments`, and layout details now go through `createOpenSettings`. I still need to confirm that this is the intended destination.

For device updates I override `onDevicesUpdated` and call super first, so the parent can still fan updates out to its child pages. Then I feed each device's annotation to the view model in order. The parent's hooks have become `open` functions, and I probably need to check which name the parent actually dispatches through. `toPagingData` is called as a plain function, and `parcelable` is imported as an alias of `getParcelableCompat`. That keeps existing call sites readable.

Tests should check that a successful refresh of the selected layout replaces it only while the pager still sits on that page, and that a failed refresh clears `isRefreshing`. They should check that the demo alert shows only when the state flag is set, and that dismissing it clears the flag. They should also check that a revoke event leaves a result under the expected key before navigating, and that the toolbar menu hides detail and settings entries on the all-cameras layout.